The top floating message popup misbehaves in several ways. When one popup kind replaces another, cards left over from the previous popup (encounter, boss, join-family, follow-me and others) can stay visible underneath. This happens with the plain message push and with the recommended-CP card. Triggering dismissal twice, for example a swipe plus the auto-hide, restarts the slide-out animation. Two popup kinds record the caller's notification id even though they should not carry one. Tracking events for room mode 4 are sent with no room type. Each popup should show only its own content, dismiss once, and report correct analytics.

The view reuses one binding for every popup kind and toggles visibility per kind. The recommended-CP branch hides `topFollowEncounterBg` and `topShowCpMatch` but leaves `topShowNotifyEncounter`, `topShowBossLing`, `topShowJoinFamily` and `topShowFollowMe` alone. The message-push path only hides `topFollowCardCover`. Whatever the previous popup turned on therefore survives into the next one. I'll make both branches explicitly hide every sibling card, the same way the other branches already partly do. I considered a shared "hide all" helper, but the branches differ in which view they keep visible. Explicit lines per branch match the existing style and keep this change small.

`moveView` loads a fresh slide-out animation every time it is called. If a swipe and the hide runnable, or two swipes, both reach it, a second animation replaces the first. The listener work, including the close-click logging the tag comment mentions, can then run more than once. I'll add a boolean that `moveView` checks and sets on entry so later calls are ignored. The obvious edge case is reuse: the same view is shown again after sliding out. So the flag must be cleared in the show path, right where `slideOutAnim` and `slideInAnim` are reset before `startAnimation(slideInAnim)`. Otherwise the popup could never be dismissed a second time. Clearing it there rather than in `onAnimationEnd` also covers the case where the slide-out is cut short by a new show.

For the two show functions that currently assign `this.notifyId = notifyId`, those popup kinds should not be tied to a notification id. Whatever later reads `notifyId` would act on an id that does not belong to the visible popup. I'll set it to null there. I still need to check the callers and every reader of `notifyId` to confirm nothing relies on that value for these kinds.

The tracking `when` follows the ROOM_MODE_* constants, and values not listed leave `room_type` unset. Mode 4 is currently one of those. I'll map 4 to "AudioTrystTriadic". The match is by value, so its position among the branches does not matter. It is worth checking that 4 really is the triadic mode constant.

A test should cover several things. Showing a follow-me or join-family popup followed by a message push or recommended-CP popup should leave only the new card visible. Calling the dismissal path twice should start the slide-out animation once. Showing again after a dismissal should allow a fresh dismissal. The two affected show functions should leave `notifyId` null whatever argument is passed. A mode-4 event should carry the new room type.